CheckInNewActivity has several locals that do nothing. A LatLng is built when the store is in range and then never read. A SharedPreferences.Editor is opened during setup and never used. There are also single-use temporaries: the time in milliseconds before formatting the check hour, and the adapter in createCommentAdapter. These produce lint warnings and make the real flow harder to follow. The code should drop the unused values and fold the trivial temporaries inline, with the check-in behaviour left exactly as it is.

When the register-completed-check request is built, the code sets checkTime to a new Date. It stores checkTime.getTime() in a long tl and passes that to timeFormat.format to get the hour string. createCommentAdapter declares an adapter variable, assigns the result of ArrayAdapter.createFromResource to it, and returns it, or returns null for an unknown activity id. In the location callback, once the save button is enabled and tinted blue, a LatLng named currentLatLng is built from the location and never read. During spinner setup, prefs is opened from the UserLanguage preferences with edit() and never used. Nothing calls commit or apply on it, so it writes nothing.

None of these names carries any meaning. Deleting the dead LatLng and Editor, and passing the expression straight through where a temporary is used once, removes the warnings without changing behaviour. I am keeping the checkTime assignment and its comment. getCheckStatus formats checkTime, so the assignment still has to happen before that call. Only the intermediate long goes away. The null return for an unknown activity id stays, because the caller checks dataAdapter against null to decide whether to clear the session and open login.

CheckInActivity, AbsenceEditActivity, AttendanceActivity and AgendaAdapter get the same treatment. In CheckInActivity that includes dropping the now-unused Activity import. I should also check for imports in this file that become unused, probably LatLng, though it may still be used elsewhere in the file. No test has to change. A smoke test should still confirm that the check hour is formatted from the same checkTime, and that the comment spinner adapter is created or null exactly as before for each activity id.